Code written against the plug-in's attribution reads in property form (`OxAdjustPlugin.networkByAttribution`, `campaignByAttribution`, `adidByAttribution`) no longer has anything to bind to. Only the function-style reads remain, so those callers do not build. I want the property reads back, with the same rule the functions follow: return the cached value if one is stored. Otherwise ask Adjust in the background and return "" for now, and never throw. The existing function-style reads that the SDK uses must keep working unchanged. The plug-in's event and revenue routing rules should also be written down where they live.

`OxAdjustPlugin` is a singleton. It routes `trackEvent` by `event_type`: 1 sends the event, 2 sends ad revenue, and 3 sends both. It maps SDK event names to Adjust tokens and builds `AdjustAdRevenue` for either AppLovin MAX or AdMob. For attribution it offers function-style reads such as `getAdidByAttribution()`, and the comments suggest matching network and campaign functions exist too. Each one returns the value cached in `OxAdjustPreferenceManager`. When nothing is stored, it fires an async Adjust request and returns "". Nothing offers the property form, so any Kotlin or Java caller written as `OxAdjustPlugin.networkByAttribution` has no member to resolve against.

The simple fix is to declare `val networkByAttribution`, `campaignByAttribution` and `adidByAttribution` on the object. The catch is the JVM name. A Kotlin property named `networkByAttribution` gets a getter called `getNetworkByAttribution()` with no parameters. That collides with the existing function of the same name, and the compiler rejects the declaration clash. Renaming or dropping the functions would break the SDK, which calls the `get...ByAttribution()` forms through the service. So I give each property getter an explicit `@JvmName` equal to the bare property name. Kotlin callers then get property syntax, Java sees a method such as `networkByAttribution()`, and the existing functions keep their signatures.

Each getter follows the cache-then-fetch rule. It gets the context from `OxAdSdkManager`, reads the stored value, and returns it if it is non-empty. The preference manager reads unset keys as "", so an empty check is enough, and the `!!` only states what `isEmpty` has already ruled out. Otherwise network and campaign call `Adjust.getAttribution`, and adid calls `Adjust.getAdid`. In each callback a null or empty value returns early and nothing is stored, so a blank result never overwrites the cache. Any exception is printed and the getter returns "". That matches the documented contract that these reads never return null. `setNetwork` already skips null and unchanged values and updates its cached field before the async `apply()`, so a read right after the callback sees the new value.

Separately, the registration in `OxAdjustPluginInitProvider` should stop building an anonymous `AdjustService` inline. That inline object duplicated the forwarding and pointed at these property reads. The provider should register an `OxAdjustPluginAdjustService()` instead, so there is one adapter class and the `Bundle` and `AdjustService` imports there go away. While I'm in the plug-in I'll also document some existing rules. A missing or unknown `event_type` sends nothing, mediation defaults to "Max", and an event with no token is logged and dropped. Any mediation other than "Max" is reported as AdMob. Partner parameters are added only for Max, with "adformat" renamed to "ad_format" and the unit to "ad_unit_id".

There are edge cases to keep in mind. The first read on a fresh install returns "" by design, because the callback is asynchronous. Two reads close together may each start a fetch, which does no harm because the setters ignore unchanged values. If `getContext()` fails, the catch turns that into "".

A test should pin down five cases. With a value stored, the property returns it and makes no Adjust request. With nothing stored, it returns "" and a request is made. A callback delivering a real value stores it, and the next read returns it. A callback delivering null or "" leaves the cache empty. The test should also check from Java that both `networkByAttribution()` and `getNetworkByAttribution()` resolve and return the same value, so the `@JvmName` split stays in place.